The push module's logging calls use long method names on LogUtils (debug, info, error, verbose). The logging helper is moving to the short single-letter names that Android's own Log class uses. Every call site in the push code, including the Getui intent service and the database controls, should use the new names. Otherwise the module stops building once the old names are gone, and mixed styles stay in the codebase. Nothing about what gets logged should change: each message keeps its current text, tag and level. This is purely a naming cleanup.

Today GetuiIntentService logs through LogUtils.debug, LogUtils.info, LogUtils.error and LogUtils.verbose. That covers the service pid, the online state, the client id, the payload data and task id, JSON parse failures, showNotification, and the record handling in onMsgReceived. PushControl, MessageControl and PushUtils use the same long-form calls. LogUtils is being reshaped to expose the Log-style short names. I expect the long names to go away, so every caller in the project has to move, or the build breaks on the first file that still uses them.

I could keep the long names as thin wrappers beside the short ones and migrate gradually. That would leave two spellings for the same thing and nothing pushing callers to finish. The calls are mechanical one-to-one renames, so I'd rather convert them all at once and keep a single vocabulary.

The one thing to get exactly right is the level mapping: debug becomes d, info becomes i, error becomes e, and verbose becomes v. Each call keeps its current level, even where that level looks odd. onReceiveClientId logs the client id at error level, and "push id is null" is also an error. Changing those levels is a separate decision, not part of a rename. Tags and message strings stay as they are, including the concatenations and the Chinese text in PushControl's delete-failure message. The control flow around the calls does not change either: the recordCache lazy init, the handlePushId calls, the JSON parsing and the hasRecord/insertRecord check are untouched.

Beyond this service, the same rename has to reach PushControl, MessageControl, PushUtils and any other module calling LogUtils. I should search the whole project for the old method names so none are left. In MessageControl, timemillis is currently read with getInt, which keeps only a 32-bit value, and that fix to getLong is going in alongside. It's a separate correctness issue, so I'll keep it clearly distinct from the logging work.

There is no runtime behavior to test for the rename itself. A clean compile of all modules is the real check, plus a search confirming that no old-name calls remain. If LogUtils has unit coverage, a test should confirm that each short method routes to the matching level. For the getLong change, a test should store a millisecond timestamp larger than 32 bits and read it back unchanged.